Disconnecting the OpenVPN engine from the main thread does not reliably finish: the engine's service binding answers on the main looper, and a disconnect that keeps the main thread busy while waiting for it can stall. A main-thread disconnect should complete and bring the state back to 0.

`OpenVpnImpl.asImpl.disconnect()` probably waits for the engine's binding in a way that occupies its calling thread, such as a latch or a nested blocking wait. The binding's callbacks arrive on the main looper, so when the caller is the main thread, the reply can never be delivered while that thread waits. The disconnect then hangs, or finishes only by timing out. The fix is for disconnect to suspend until the binding answers, for example by wrapping the connection callback in a cancellable suspension, rather than block. Moving the wait onto a background dispatcher inside disconnect is not enough on its own: any caller that still blocks on the result from the main thread hits the same deadlock. Suspending frees the looper for every caller.

The test has to reproduce the real situation. I connect, wait for state 1, then start a lazy coroutine on `Dispatchers.Unconfined` so that `disconnect()` runs on the test's main thread until it first suspends. A side thread cancels the job after 2000 ms. A disconnect that never yields would keep the main thread busy until then and end up cancelled. A suspending one lets `waitForState(0)` pump the looper and deliver the binding. The test asserts that the state reaches 0 and that the job was not cancelled.